The notification types expose their bounding box, coordinate list, expire and start times, product event id, severity, phone number and warning number as getter functions. Kotlin callers therefore write getSeverity() and getExpireTime() where idiomatic code would read severity and expireTime. These values should become read-only properties on every notification type, including the local-storm (LSR_WWAN) one, so that callers can use property syntax. Each value must behave exactly as it does today: the same fallbacks, the same nullability, and the same recomputation on every access.

Today this local-storm notification type overrides getBboxLatLngBoundList, getBoundingBox, getExpireTime, getProductEventId, getSeverity, getStartTime, getPhoneNumber and getWarningNumber as functions. The shared contract is probably turning these into abstract properties, which is why the GPS, tropical, lightning and global-hazard types are being reshaped the same way. Every override here therefore has to become a val with the same type.

I will use custom getters and not initialized vals, even though a plain val looks simpler. Several results must be computed on each read. getWarningNumber reads the mutable details property, and its doc says reassigning details changes the result. getExpireTime and getStartTime fall back to a fresh Date() when the time is missing. If that value were captured at construction, the documented behaviour would change: a notice with no expireTime would return its construction time and no longer the current time. So I keep each body as-is and move it under get(), leaving the existing indentation alone. I also keep the non-null Date on expireTime and startTime, which should still satisfy a base that declares them nullable.

isExpired, showIssuedDate and the subtitle method take context or express behaviour, so they stay functions. Kotlin call sites that use the old getter names probably need updating, while Java callers keep the same getX names; that still needs a look. Tests should pin down several things. warningNumber must follow a reassigned details. expireTime without a value must fall back to the current time, so the notice counts as expired once any time has passed. boundingBox must hold at most one entry. A missing severity id must be looked up as 0. phoneNumber must stay null.